The search page loader no longer builds against the search module's current APIs. The search service's product call and the fetch state's argument shape have moved on. The consumer generics also need stating explicitly. The first-page search, spell-check error handling and fetch completion should keep working as before, so that search results load again.

SearchPageLoader calls searchDataLayer.searchService.searchProducts for the results grid. It passes FilterContainer.SEARCH_RESULTS_GRID, the initial query and nextPageNumber. Elsewhere in the module, SearchProductsMapper now calls fetchSearchProductsInfo with the same FilterContainer value. So I should switch the loader to that method too. Its remaining arguments are not visible here, so they still need checking against the service signature. SearchActionHandler now works on SearchResultsState.Fetch and reads the fields referrerType, query, referrerRequestId, filterKeys and doQuerySpellCheck. When I build the Fetch in the loader, I'll use named arguments. A positional call could quietly swap the query and the request id, because both are probably strings.

SpellCheckErrorConsumer takes a type parameter. The other consumers in the module now give theirs explicitly, such as FilterErrorConsumer<Throwable>. I'll match that with SpellCheckErrorConsumer<Throwable> in doOnError, since inference may fail for it. Nothing else changes: isFirstPage, the AtomicBoolean success flag and FetchCompletionAction are untouched. A test should load a first page and check the Fetch it publishes, with each field going to the right slot. A second test should check that a search error still reaches the spellcheck state.